The syndrome screen no longer builds against the rest of the module. Its calls into the syndrome marker-icon helpers use names that no longer match. The location callback it creates is not clearly tied to the project's own callback interface. Its view-model observers are wired in a way the compiler rejects for the data types the view model exposes. I want the activity to compile again and behave exactly as before: the same nearby, search, register, music, traffic and Douyin results handled the same way, the same marker icons, and the same location handling.

Right now the activity does three things that stop it from compiling. When it builds map markers from nearby data, it asks SyndromeUtils for an icon by info type through getMarkerIcon. For the directional point markers it uses getDirectionalMarkerIcon with the angle and info type. It starts location without a map by passing a new LocationListener with a locationError callback. In onAfterInit it hooks eight LiveData getters on the view model (nearby list, nearby failure, search results, search failure, register result, music list, traffic list, Douyin result) straight to handler methods through method references like this::onNearbyLoaded.

The helper names are the simplest part. SyndromeUtils now offers getMarkerIconResByType(context, infotype) for the plain case and getMarkerIconRes(context, angle, infotype) for the directional case. The arguments are the same as before, so I only need to switch each call to the matching name. The title handling around them, including the "{jl}" replacement with the distance and the trim of the play content, stays as it is.

For the location callback I will write the type out in full as callback.LocationListener. A bare LocationListener is probably being resolved to a different interface, or is ambiguous with one, because other files make the same change in their startLocation calls. Writing the full name makes sure LocationManager2 gets the interface it expects, along with its locationError and locationInfo methods. Changing the imports could also work. But the full name is local to this one call and matches what the other activities now do, so I prefer it.

The observers are the harder part. The view model's LiveData getters probably hand back raw or loosely typed LiveData. In that case the observer's parameter is Object, and a method reference to a handler that takes a List, Boolean or bean will not fit. I could add proper generic types to SyndromeViewModel, but that touches every producer, and this change is meant to stay small. Instead I will wrap each one in a lambda that casts data to the type the handler takes: List for the list results, Boolean for the failure flags, SyndromeRegisterBean and SyndromeDouYinBean for the two beans. HomeMenuFragment uses the same pattern now. The casts leave behavior unchanged as long as the view model really posts those types. I still need to check that in SyndromeViewModel, because a wrong type would turn into a ClassCastException when the data is delivered.

A test should pin down that each of the eight LiveData sources still reaches its own handler with the value it posted, for example that a posted Boolean on nearby failure reaches onNearbyFailed. It should also check that marker icons for type-only and directional markers resolve to the same resources as before, and that a location error still takes the fallback-coordinate path.